In the length calculator, once there are enough rows to scroll, rows reused for other positions show a previous row's text. Their edits can also end up written into the wrong row. Each row should show and keep its own value, a zero row should stay empty, and the total should stay correct.

Right now `updateView` in `ViewHolder` adds a new anonymous `TextWatcher` to `lengthEditText` every time the holder binds. It never removes the old one and never puts the item's value into the field. A recycled holder therefore keeps the old row's text. It also collects watchers, and each of them still acts for the row it was first created for. So one keystroke can overwrite several rows and fire several total updates.

I'll keep the current watcher in a field on the holder. On each bind I remove it, set the text from `item`, and then add a fresh one. Because the text is set while no watcher is attached, setup can't write back or trigger a total update, so I don't have to touch the "init" tag. A zero row gets an empty string. Other values go through `toBigDecimal().stripTrailingZeros().toPlainString()`, so 5.0 shows as "5" and never in exponent form. The area adapter needs the same watcher replacement. It also stores only the area and not the width and length fields, so it probably needs separate handling to keep rows from sharing fields.

A test should add rows until the list scrolls, then check that a far row comes up empty and that the first row still reads "5" after scrolling back. It should also check that the dialog's amount comes out as expected.